The glyph painting code is hard to follow because its names say the wrong thing. The interface says a glyph draws itself "with its origin at the given position", and implementations call the two integers x/y, pw/ph or width/height. In fact glyphs paint at their own laid-out position, and the two values bound the part of the page being painted. Locals such as unixBorder, nextMiniY, FRC and XWIDTH are equally unclear. I want names and comments that match what the values mean, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Today the VisibleGlyph interface declares paint(Graphics2D g, int x, int y) and documents it as drawing with its origin at that position. Nothing I can find uses the values that way. Each glyph draws at getX() and getY(), fixed earlier by doLayout. GlyphTable.paint calls its parameters width and height and only passes them on to cell.root.paint. Other glyphs call them pw and ph and mostly ignore them. The values are the vertical range of the page being painted, so top and bottom is the honest name.

I'll rename the parameter to top and bottom in the interface and in every implementation, and rewrite the interface comment to say a glyph draws at its own position and that the two values bound the region being painted. This is a pure rename, so no call site's arguments change. GlyphTable still forwards the same two values to each cell's root. I considered keeping x/y and only fixing the comment. The mismatch between three naming schemes is the real source of confusion, though, and one shared name is cheap.

In GlyphTable the width and height names are worse than elsewhere. The layout code uses local width and height for the actual cell dimensions, for example when building the background Rectangle and when computing horizontal alignment. A reader could easily think paint's width and height are the same kind of value. While I'm here I'll also rename unixBorder to cellBorder in the layout loop and in getXMargin and getYMargin, since it is just a 0/1 flag for whether each cell gets its one-pixel border. nextMiniY becomes contentY, the y of a cell's content after padding and border. In TextAnalyzer, FRC becomes METRICS_GRAPHICS, because it is only an off-screen graphics used for font metrics. XWIDTH in the rule glyph becomes middle, because it is half of HEIGHT and places the two lines mid-glyph.

The risk is small but real: a rename must not change arithmetic. The margin formulas have to keep the same terms, border*2 plus cellBorder*2 per column or row plus spacing and padding. The per-column and per-row advance in layout must still add 2 when the border flag is set, or cells drift out of line with the table width, as the existing comment warns. Any implementation that does use the second and third arguments for clipping needs a look, so it keeps reading them in the same order. Other implementations of paint may exist beyond the ones I touch first, and they all need the new parameter names for consistency, though the compiler won't force it.

A test should pin down that nothing visible changes. Lay out a table with a border, padding and spacing, then check that the cell background rectangles and content positions match before and after. Painting a representative page to an image should give pixel-identical output. Rule glyph line positions at y + 7 and y + 8 with HEIGHT 16 are a good spot check.